In the live room, sending a chat message closes the emoji panel, but the emoji button still looks active. The next tap on it then does nothing visible, so the viewer has to tap twice to get the emoji back. One tap after a send should reopen them.

When a message goes out, the send callback scrolls the chat to the newest item and hides mRecyclerViewEmoji. The failure branch for cases 1 and 2 also hides the panel before it shows send_msg_failed. Neither path touches mIvEmoji, so the button keeps its selected state while the panel is gone. The button's click handler probably toggles the panel from that selected flag. With the flag left set, the first tap after a send is read as "close", so the view and the flag have drifted apart.

The simplest fix is to clear mIvEmoji's selected state wherever the panel is hidden programmatically, so the two always agree. Deriving the toggle from the panel's visibility would be the other option, but the button's look still depends on the flag, so keeping the flag in sync is the smaller change. Both the success path and the failure path need this. The emoji-pick handler in LiveActivity hides the panel the same way and needs the same reset. A test should open the emoji, send a message (and separately pick an emoji), then tap the button once and assert recyclerView_emoji is VISIBLE.